The room page in the v5 app has no test that covers its visible labels or its add menu. The tab strip should read Scenes, Devices and Linkage. Tapping the toolbar's add button should open a menu listing Add scene, Add scene automatically, Add device, Add linkage and Add gateway, and choosing Add device should open the screen for adding devices to the room. Today a wrong string, a reordered entry, or the device entry pointing at the wrong screen would pass without notice. We want this checked as a user would see it.

The room page tests in RoomPageJobsTest already open the living room through the livingRoom() helper and drive renaming and similar jobs, but nothing checks what the page says. The tabs live under R.id.room_fragment_tab, and the toolbar's right button, toolbar_right_btn, pops a dialog whose entries sit in a RecyclerView, dg_list. I want one test that reads those texts exactly as shown and then follows the Add device entry to the activity it starts.

To collect text without depending on how each tab or row is built, I'll walk the view tree recursively and keep every TextView that has non-empty text. Empty labels are skipped so that placeholder views don't pollute the list. Comparing the joined list against a literal pins both the wording and the order. The dialog comes from ShadowDialog.getLatestDialog(). Its RecyclerView won't have laid out any children in Robolectric, so I measure it and lay it out at a generous 1080 by 2000 before asking for the view holder at each adapter position. Without that, findViewHolderForAdapterPosition probably returns null. Add device is the third entry, position 2, and I click that row's itemView.

The start may happen after some asynchronous work, so I wait with Session.await until peekNextStartedActivity is non-null. Then I assert the component's class name equals RoomAddDeviceActivity, which has to be imported from the house manager rooms package. Using peek first and then getNextStartedActivity avoids consuming the intent during polling. The test should fix the exact tab labels, the five menu entries in order, and the target of Add device. Other entries' targets are left for later tests. The helper is private and static so other tests in the class can reuse it.